The live room needs a dialog for picking a live task, laid out with data binding. Right now the binder mapper only knows the live layout and the room manager fragment layout. Inflating the new task-pick dialog layout through data binding would therefore give no binding at all. The dialog must inflate and bind like the other live screens.

Today DataBinderMapperImpl resolves a layout id to a binding in two places. getDataBinder has an if-chain on layoutId, with a branch for R.layout.fragment_live_room_manager that builds LiveRoomManagerFragmentDataBindingImpl and a final return of null. The tag lookup compares strings such as "layout/fragment_live_room_manager_0" and returns the layout id, or 0 when nothing matches. A new layout that neither place knows falls through to null or 0, so binding it fails.

I'll add a matching branch to both lookups for dialog_live_task_pick. The view path builds LiveTaskPickDataBindingImpl, and the tag path maps "layout/dialog_live_task_pick_0". I'm following the existing hand-written if-chain rather than moving to a table, because the chain holds only a few entries. The tag must keep the "_0" suffix the existing entries use. The import, the binding class, and the dialog layout's root tag all have to agree. The binding class and the layout probably come in the same change, so I still need to check them. A test should inflate the dialog and assert that a non-null LiveTaskPickDataBindingImpl comes back. It should also check that the tag resolves to the layout id and not 0.